Several screens need small shared UI pieces that the utility class does not yet offer. One is a full-width divider line in the theme's colour, for the store's subcategory tiles. Another is a failed-load screen that shows an error message with a way to retry and a way back. The third is a simple title-over-value figure for lists. Without them, call sites either fail to compile or repeat the same layout by hand.

Today UiUtils holds a typography accessor and the sign-out dialog. That dialog already follows a fixed pattern: a caption from a string resource on the base modifier W.i_2.d, followed by action buttons built through ComposeComponents.showActionButton, each taking a Function0 passed as a method reference. Other screens now want a divider, an error-with-retry screen and a title/subtitle pair, and the helpers for these are missing.

I'll write all three in the same style as the sign-out dialog so they look consistent. DividerLine just calls ComposeComponents.showDivider with its defaults, passing a null modifier, a zero colour and the default mask of 3. ErrorScreen copies the sign-out layout, using the generic_error_message, retry and back strings. TitleSubtitle takes a nullable modifier and falls back to W.i_2.d when it is null, because some callers probably pass no modifier. It then shows the title with showHeader and the value with showCaption. The parameter order needs care. DividerLine takes changed before composer, while the other two put composer before changed as the sign-out helper does. I'll keep DividerLine's order as it is, since its callers probably depend on it, but that still needs a check. The string resources generic_error_message and retry also have to exist.

Related call sites in other files are being adjusted at the same time, for example lambdas now passed as ::invoke references. Those edits are separate from these helpers. A test should check three things: TitleSubtitle with a null modifier does not crash, ErrorScreen's retry and back buttons call the right callbacks, and DividerLine renders.